Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be spelled out by name everywhere this appears, with no change in how the dialogs look.

In InstructionClickListener, once the dialog is shown and the activity is neither finishing nor destroyed, the window background becomes an InsetDrawable that wraps new ColorDrawable(0) with a 20 pixel inset. The 0 is an ARGB int with alpha zero, so it is transparent, but the literal hides that. The same bare 0 appears in the HomeActivity night-mode, apply-invite and tab-page listeners, and twice in JoinClassResolver without an inset. I'll use Color.TRANSPARENT in all of them, since it is the platform's name for that value. A local constant or a shared helper would add indirection for a single well-known value.

Color.TRANSPARENT equals 0, so rendering, the 20 pixel inset, the null check on getWindow() and the ordering around show() all stay the same. Each file needs an android.graphics.Color import. Other files may also use ColorDrawable(0) and still need a look. The behavior doesn't change, so no new test is needed; a build that compiles is the real check.